Two string helpers, StringUtils and StringUtils2, are both used for emptiness checks across the app. Some files even import both. Callers should use the single StringUtils helper consistently, so there is one place that defines what "empty" means and less duplicated utility code to maintain.

In PrintTemplateManager, getHomeDeliveryLadingTemp guards its paper-size matching with StringUtils2.isEmpty(systemType), while the same file already imports StringUtils. The "40*30" and "60*40" checks against mHomeDeliveryTempMap only run when that guard passes. Many other classes do the same thing: CommonDialog, the adapters, and the transfer-storage and staff fragments. Each one reaches for StringUtils2 purely for isEmpty. I'm switching every such call to StringUtils.isEmpty and dropping the StringUtils2 import. Where a file already imports StringUtils, I just delete the extra import line.

The risk is behavioural. The call sites only behave the same if StringUtils.isEmpty treats null, "" and probably whitespace-only strings exactly as StringUtils2.isEmpty does. I still need to compare the two implementations before relying on that. A small test should pin it down: null and "" return true, a value like "60*40" returns false, and the whitespace case should match whatever the old helper did. Once no callers remain, StringUtils2 can probably be removed separately.